The action-plan screens are full of explicit casts every time they read an alert item from `WiselyNotifySetting.alertItems` or a portfolio entry from `PortfolioManager.symbolCache`. The same applies when they read a notify condition in the manual-price listener. These casts make long lines like the condition setters hard to read, and they hide the actual element types of these shared maps. The code should read these maps with their real element types and no cast noise. The goal is easier maintenance and letting the compiler catch a wrong type at the lookup site, with runtime behaviour unchanged.

Today the activity treats `WiselyNotifySetting.alertItems` and `PortfolioManager.symbolCache` as if they return plain objects. Every read is wrapped in a cast to `AlertItem` or `PortfolioEntry` before a method is called on it. The two condition-loading blocks are the worst case. Each setter line, such as `setSellCondition`, `setVolumeCondition`, `setRateCondition` and `setLowText`, repeats `((AlertItem) WiselyNotifySetting.alertItems.get(id))`. The same pattern appears in `saveConditions`, `removeStock`, the loop that builds the item list from `allStockIds`, and the place that puts "StockName" into the bundle.

The root cause is that these shared maps were used as if untyped. The fix belongs at their declarations, which probably live in other classes: `alertItems` keyed by String with `AlertItem` values, `symbolCache` keyed by String with `PortfolioEntry` values. The same goes for whatever `notifyDb5.getConditions()` returns, which should yield `NotifyCondition`. Once those are typed, every cast at a call site is redundant. I remove the casts everywhere the maps are read, not only in this activity. The list adapters and `WatchListManualPriceOkListener` have the same pattern and need the same cleanup. Where a getter such as `getUnitText` or `getNote` already returns a String, the `(String)` cast in front of `Float.parseFloat` goes as well.

I considered going further in the condition-loading blocks and pulling `WiselyNotifySetting.alertItems.get(id)` into a local variable once. That would cut seven lookups to one. I keep the edit purely mechanical instead: drop the cast and leave the statement otherwise as it was. That keeps the change easy to review across several files and clearly free of behavioural effects. The repeated lookup can be tidied separately. I also leave alone casts that concern other collections. These include `(String) watchedIds.get(position)`, the `(List<String>) allStockIds` in the for-each, and the raw `List items`. Typing those is a separate job, and touching them here would widen the scope.

On edge cases, removing a cast does not change what happens when a key is missing. `get` still returns null. `saveConditions` keeps its explicit `newItem == null` check and early return. The other sites dereference the result the same way they did before. At runtime the compiler still inserts a checked cast when a generic value is read, so a wrongly typed value would fail much as it does now. The difference is that putting the wrong type into these maps becomes a compile-time error rather than a surprise at a distant read.

Beyond the call sites shown here, I still need to check every place that writes into `alertItems`, `symbolCache` and the conditions map. Once the declarations are parameterised, any insertion of a different type will stop compiling. Any code that iterates the values as raw objects may need adjusting. I want the whole project to build cleanly after the declarations change, with no new unchecked warnings around these maps.

Testing should confirm nothing changed. Load long and short conditions for a stock, then check that the `AlertItem` fields hold the database values. Where the rate or low columns are empty, they should hold the default stop and gain percentages. Check that removing a stock still shows the toast with its display name, and that opening a stock still passes the right "StockName". The adapters should show the same alert text and prices as before.